The doodle category list no longer builds: the view holder marks the pinned category's name tab through a `selected` call that the name view does not support. The pinned category should still show as the selected tab, with the usual tab styling.

In `render`, `DoodleCategoryViewHolder` calls `tvName.selected(item.isPinned())` on the binding, then sets the category name and other properties on the same view. That `selected` call does not resolve, which breaks compilation of the holder. The tab highlight belongs to `BoldTextView`, whose tab-select method takes the selected flag plus two int arguments that normally keep their defaults.

From Java, I reach that method through its static `setTabSelect$default` form. I pass the view, `isPinned()`, zeros for the two ints, mask 6 so both ints use their defaults, and null. This keeps the default styling rather than choosing values here. The static call needs `tvName` to be a `BoldTextView` in the binding, which I should confirm. The later `TextView` uses stay valid. A test should check that a pinned item renders its tab as selected and an unpinned one does not, including when a recycled holder is rebound.